The utilities class in acr.browser.lightning.utils depends directly on BrowserActivity and IncognitoActivity to mark toolbar shortcuts for a rebuild. The browser is not always part of the build, so this class should compile and work without those classes present. Marking normal versus incognito windows must keep working as before.

Right now setRefreshToolbarShortcuts takes a BrowserActivity and uses instanceof IncognitoActivity to decide which flag to set: refreshToolbarShortcutsIncognito, refreshToolbarShortcutsNormal, or both when the activity is null. Those two imports tie Utils to the browser activities at compile time. Elsewhere the project already refers to browser screens by class-name strings, so I'll follow that pattern here. I'll widen the parameter to plain Activity and compare activity.getClass().getName() against "acr.browser.lightning.activity.IncognitoActivity", then drop both imports. Callers that pass a BrowserActivity still compile, because it is an Activity.

One edge case matters. instanceof also matched subclasses of IncognitoActivity, but an exact name match does not. Any subclass would now fall into the normal branch, so I still need to check whether such subclasses exist. A test should confirm three things: null sets both flags, an activity named IncognitoActivity sets only the incognito flag, and any other activity sets only the normal flag.